The recommend screen shows duplicated user cards after a pull-to-refresh or when the first page reloads, because old items stay in place. When the view is recreated, the list can also fire loads more than once, and resetting the list can crash if the empty view is missing. Each refresh should show one clean set of results, without crashes.

When a page of users arrives, the handler in RecommendFra calls items.addAll(userItems). It then rebuilds the cards from everything accumulated. The comment there says cards cover all pages so far. A refresh or a reload of the first page therefore stacks new results on the old ones. So I clear items whenever refresh or firstPage is true, before adding. I clear at that point, not earlier when the request is sent, so the old cards stay visible until new data comes in. The clear sits before the later null check on items, which is a little odd, so I still need to confirm that items can never be null there.

The view-creation code adds a new SearchScrollListener each time it runs. I call clearOnScrollListeners() first so a reused RecyclerView cannot end up with several listeners firing duplicate loads. In the reset path, emptyView.setVisibility(View.GONE) runs without checking emptyView. That path can probably run before the view exists or after it is destroyed, so I guard it with a null check.

A test should pin down three things. Loading page one, then page two, then refreshing should leave only the refreshed page's items. A recreated view should trigger one load per scroll. Resetting with no empty view should not throw.